The StartApp screenshot test carries its own copy of the login flow. It fills in the seed phone and password, taps login, then polls the main looper and sleeps to catch the next activity. Other tests need the same "log in as client or driver and land on the main screen" step. The fixed loop counts and sleeps make it slow and brittle. The login should live in one place, reusable by any test. StartApp should just use it, with no checked exceptions.

StartApp.start sets up Login_Activity itself. It types "0500000002" or "0500000001" with password "123456", clicks the driver toggle when needed, and clicks login. It then loops up to 500 times, idling the main looper, checking getNextStartedActivity and sleeping 20 ms. If no activity comes, it prints a "still on Login_Activity" message and returns. Otherwise it builds the named class through Class.forName, which, along with Thread.sleep, is why the test methods throw Exception, and idles another 50 rounds with sleeps before printing. JobTest already has a waitFor that idles the looper until a condition holds or a deadline passes. The login sequence is duplicated knowledge that belongs beside it.

I am moving the login into JobTest as a public static logIn(driver). It uses waitFor on peekNextStartedActivity, then a start(Intent) helper that wraps ClassNotFoundException in an AssertionError. StartApp keeps its own setupActivity and print of the bare login screen, then calls JobTest.logIn. For the settle time after the main screen opens, I reuse waitFor with a deadline one second out rather than hand-rolled sleeps. The throws clauses go away. The old soft "still on Login_Activity" exit disappears, so a dead backend now surfaces however waitFor reports its timeout, probably through its fail. Retrofit callbacks should also land on the main looper, so that idling it actually delivers the login reply. That is why Config gets a main-thread callback executor.

A test should show that both client and driver runs reach a started activity and print it.